The search activity's handler matches a bare magic number for "results complete". The parser and uploader send the same literal, and each file keeps its own copy. If one copy drifts, completion is silently missed. Everything should use one shared definition of this message code.

Right now BarTorItemSearchActivity's handler switches on the literal 54535251. When that code arrives, it saves LazyListOfItems through Application.DATABASE.CreateItems, returns the ID and closes. Any other code falls through to the base handler only. The parser sends the same literal as its completion message and 12131415 as its progress message. DirectFileUploader also hard-codes 54535251 on both its sending and receiving sides. Nothing ties these copies together. A typo or a renumbering in one place would leave the search screen open forever and give no error.

Named constants on BarTorApplication fit, since every one of these classes already reaches the application. I'll import BarTorApplication here and match on GUIUPDATEMESSAGECOMPLETE. The value must stay a compile-time constant (static final int) so it can be used as a case label. The parser and uploader need the same treatment, using GUIUPDATEMESSAGEPROGRESS for progress. A test should check that the parser's completion message still closes the search activity.